Calls to Log.isLoggable in the transport backend pass raw integer levels such as 4, and a comment has to explain what the number means. Readers should see the log level directly, using the named Android constants, with no change in behaviour.

In TaggedDispatcher, the request path checks Log.isLoggable with the tag "TRuntime.CctTransportBackend" and a literal 4 before formatting the "Making request to" message. The response path makes the same check before logging "Status Code". The existing comment says that 4 is Log.INFO, so the intent is clear, but the code itself only shows a magic number. I am replacing the literal with Log.INFO in both places. The constant has the same value, so which messages get logged does not change. The same kind of cleanup is going into other files: level 3 becomes Log.DEBUG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The comment above the first check mentions "Level 4". Once the constant is in place that wording is stale, so it should be reworded or dropped, as was done with the MODE_PRIVATE comment. No other code needs to change. A test would only need to confirm that, with the INFO level enabled for that tag, the request and status-code lines are still emitted.